When a top banner section in a recycled list row gets null or empty content, the banner keeps showing the previous row's slides and may keep auto-playing. Such a row should show no banner at all and should not animate stale slides.

Right now BannerTop2Renderer only touches holder.banner when model.content is non-null and has items. In that case it stops autoplay, replaces the slides, sets the click listener and restarts autoplay. When the content is null or empty it skips the banner entirely. With view holder recycling, the banner then keeps whatever slides and autoplay state the last bound model gave it. That is the cause of the stale slides.

I'm adding an explicit empty branch. It calls stopAutoPlay and sets the banner to View.GONE. The populated branch sets it back to View.VISIBLE, because otherwise a holder that was hidden once would stay hidden after being rebound to real content. Hiding is better than pushing an empty list into the banner, since how the banner widget handles zero items probably needs a look. A test should bind content, then bind null and then an empty list, and check that the banner is gone and not auto-playing. It should then bind content again and check that the banner is visible with the new slides.